The activity-result forwarders in app.auth depend on opaque short-named types like z8.d_2.a_2, k8.m_2 and nj.Intrinsics, which are hard to read and maintain. They should speak the Facebook SDK's own callback API and Kotlin's standard null-check helper. Whether AuthActivity handled a result should reach the caller, not be thrown away.

Today ActivityResultForwarder implements z8.d_2.a_2 and overrides a void method a(int, Intent). It holds an m_2 field, but its constructor takes a ki.ResultCallback. It null-checks the owner with Intrinsics.g and calls AuthActivity.handleActivityResult, ignoring anything that returns. The unclear names hide the fact that this is a Facebook callback-manager hook. LoginFragment is also moving its callbackManager field from z8.d_2 to CallbackManager, so the forwarder has to line up with CallbackManagerImpl.Callback. That interface's onActivityResult returns a boolean, so I return the result of handleActivityResult and type the field and constructor parameter as FacebookCallback. This also removes the mismatch between the field type and the parameter type.

ActivityResultNullForwarder needs the same move, passing null as the callback. handleActivityResult in AuthActivity probably has to return boolean and accept a FacebookCallback; I still need to check that and every caller that builds these forwarders. Intrinsics.checkNotNullParameter keeps the same null check under its readable name. A test should confirm that onActivityResult passes handleActivityResult's boolean through unchanged, and forwards the stored callback or null.